The invoice web view's client logic sits inside ApplyInvoiceActivity. It is to move into a standalone client class in another package. That class must be able to dismiss the activity's loading dialog and set its title text when a page finishes loading. The client's behaviour must stay unchanged.

ApplyInvoiceActivity keeps its loading dialog and title view in private fields. Its onCreate and onDestroy are protected. onDestroy dismisses the loading dialog if it is showing, so a leaked window is avoided. The web view client is moving out into its own class in another package. From there it needs the dialog, to dismiss it in onPageFinished, and the title view, to show the page title when that title is non-empty. I am following the pattern used for the other activities in this move: public static accessors that take the activity and return the field. I am not making the fields themselves public. I am also making onCreate and onDestroy public, which fits the pattern being applied elsewhere. They still call super, so their behaviour does not change.

The loading dialog can be null when a page finishes. So the external client should go through a null-tolerant dismiss helper. That helper still needs a look to confirm it accepts null. A test should pin down three things: the dialog is dismissed on page finish, the title updates only for a non-empty title, and onDestroy still dismisses a showing dialog.